Code that handles the registration screen needs to reach the password field and the repeated-password field by the names `getEtPassword()` and `getEtRepeatPassword()`. Today those fields are exposed only under their layout-derived names, so those callers have nothing to call. That blocks the password checks on that screen.

RegisterBinding already holds `callPassword` and `callPasswordRepeat` as EditTextView references, set through its long constructor. Other code probably expects accessors named `getEtPassword()` and `getEtRepeatPassword()`. That naming pattern suggests a binding whose views carry `et_` ids. Renaming the fields would mean changing the constructor signature and every existing use of `callPassword` and `callPasswordRepeat`. I would rather add two small @NonNull getters that return the existing fields. That keeps the constructor and the other fields untouched and just gives a second way to reach the same views.

Nothing new needs null handling, because both fields are already non-null references to views the binding holds. This fits with the other binding edits going in alongside it, such as the new search dialog views and the ad wrapper type change. I still need to check that callers now use these getters and compile. A test should confirm that each getter returns the same instance as the matching field.